Loading the dictionary opens the dictionary asset and the optional ImageNet alias file but never closes the asset streams, so every load leaks file handles. Each load should release its streams once read. What each load returns must not change, and neither should the existing error handling.

Right now `Dictionary.load` calls `ctx.assets.open(asset).bufferedReader().readText()` for the main asset and does the same for `imagenet_map.json`. `readText` reads to the end but does not close the reader, so the underlying asset stream stays open until garbage collection. If the dictionary is reloaded, for instance on a language switch, these handles pile up, and Android's StrictMode would flag them as leaked closeables. The fix is to wrap each reader in Kotlin's `use { it.readText() }`. This closes the stream on success and also when reading throws. I prefer it to reading into a variable and closing by hand, because a manual close would need a try/finally at both call sites.

Behaviour must stay identical. A missing main asset or a missing "lang" or "entries" key still throws. The alias read stays inside `runCatching`, so a missing or malformed alias file still leaves the aliases empty or partly filled. Note that `open` itself can throw before `use` runs, but in that case there is no stream to close. A test should check that loading still yields the same entries and aliases, and that a StrictMode-style leak check raises nothing.